The Bluetooth JS bridge operations, including the one that opens the adapter, still resolve their reply messages through AndroidUtils' old string lookup helper. The app is moving to a single helper for resource strings. These operations should use it, and the text JavaScript callers receive must not change.

When the enable-Bluetooth activity result arrives with REQUEST_ENABLE_BLUETOOTH, this bridge answers through mResp. RESULT_OK sends code 100200 with the js_bridge_common_success text and an empty JSONObject. RESULT_CANCELED sends 100406 with the js_bridge_9 text. Both messages come from AndroidUtils.getString. The companion bridges (start and stop search, get devices, close adapter, banner, pop) are all moving to AndroidUtils.getStringRes. Leaving this file on the old name would split the codebase, and it probably breaks the build if the old helper goes away.

I'll swap only the lookup in both branches. The codes, resource IDs, empty data and the mResp.send() calls stay as they are. Some other bridges also move to sendResult() or setFinished, but I won't fold that in here. That would change how this reply is delivered, not just where its text comes from. The wider sweep still needs a search for any remaining getString call sites. A test should pin the two branches: 100200 with the success string and 100406 with js_bridge_9, each with empty data.